The broadcast receiver that forwards core-service events to several settings screens (the sound craft routine detail, touch controls, double tap side, extra-high ambient volume, and advanced features) still uses member names that no longer match those activities. The receiver no longer lines up with what the screens expose, and names like "call path" or "sidetone" describe the wrong thing. The receiver should reach the same members the screens now use, so each event still refreshes the right switch or text. Every guard and each event's effect must stay exactly as it is today.

Today the receiver casts its owner to the matching activity and calls into it by member name. For the routine detail screen it logs through a `tag` field and calls `updateBrimeRen()` on the sound craft UI update action. For touch controls, event 0 calls `updateStatus()`. The double tap handler sets `doubleTapEnabled` before a programmatic `setChecked`. The ambient handler reads `ambientSwitch` and `ambientSettings` and raises `suppressUpdate`. The advanced feature handler calls `updateAomState`, `updateSidetoneState` and `updateCallPathState`, and reads `callPathSwitch` and `settings.callPathControl`.

The activities have moved to names that say what each member does. The routine detail activity is Kotlin and declares `val TAG`. It now exposes `refreshUi`, which finishes the task when the routine id is null. Because the receiver is Java, reading `TAG` as a field needs `@JvmField` on the Kotlin property. Without it the property only compiles to a getter. I could call that getter instead, but a plain field matches how the other activities' fields are read here, so I'll annotate the property and read the field.

I'll update the call sites to the new names. I won't keep forwarding aliases under the old names on each activity. The aliases would hide the fact that "call path control" is really in-ear detection, that the sidetone update really refreshes the ambient sound switch, and that the AOM update is about voice wake-up. Two names for one thing in each activity would invite drift. For touch controls, event 0 now maps to `setTouchAndHoldSubTextColor`. Events 2, 1 and 3 keep their existing targets.

Behaviour has to stay the same. `TextUtils.isEmpty` still skips null and empty actions, and only the sound craft UI update action triggers a refresh. In the double tap path, a null `switchBar`, or a switch already matching `deviceSettings.outsideDoubleTap`, is still left alone, and the flag is raised only right before `setChecked`. The ambient path keeps its null check and compares against `extraHighAmbient` before raising its skip flag. In advanced features, event 3 still null-checks the switch and only sets it when it differs. Event 5 still finishes only when `multipointFlagA` is set. I'll leave the local variable names there as they are. The double tap comment needs to follow the flag's new name. The ambient comment still mentions the old flag name and will need a look.

Beyond this receiver, the activity classes themselves carry the renamed members. Any other caller of the old names probably needs a look, especially anything else reaching into `AdvancedFeatureActivity` or `EnhancementAmbientVolumeActivity` fields directly. The routine detail activity's `TAG` annotation goes in alongside, or the field access won't resolve.

A test should pin down the dispatch itself. For advanced features, each event from 0 to 5 should reach the intended update or finish. The extra-high ambient and outside double tap updates should flip their switch and raise the skip flag only when state differs, and leave it untouched otherwise. For the routine detail, the sound craft update action should refresh the UI, while an empty action does nothing.